The player screen's effect code still refers to library APIs through short, opaque names such as `ac0.e0_2.l1`, `ac0.e0_2.R1`, `h1.x_2`, `f1.d_2` and `androidx.lifecycle.c0_2`. Nobody can tell at a glance that the code debounces an orientation flow, launches it in a scope, adds a lifecycle observer, or wraps row items in composable lambdas. The code should call the real public Compose, coroutines-flow and lifecycle APIs under their proper names. Behaviour must stay exactly the same: the same 600 ms debounce, the same observer, the same lambda keys. This keeps the player package readable and maintainable.

`ScreenEffectLambda` has two branches. The first enables an orientation listener and debounces `listener.orientationFlow` by 600 ms through `ac0.e0_2.l1`. It wraps that in `ac0.e0_2.U1` with an `OrientationChangeHandler` and starts it with `ac0.e0_2.R1` in the coroutine scope. It then adds a `SystemBarsObserver` to the lifecycle of the owner held in `lifecycleOwnerState`, going through a cast to `androidx.lifecycle.c0_2` and a call to `.a(...)`. The second branch casts the selected values to `h1.x_2` and wraps each `QuizRowItem` with `f1.d_2(rowItem, true, -16428137)`. The call shapes tell me what each name means. `l1` takes a flow and a long, so it is `debounce`. `U1` takes an action and a flow, so it is `onEach`. `R1` takes a flow and a scope, so it is `launchIn`. The selected-values type is a `SnapshotStateMap`. `f1.d_2` builds a `ComposableLambdaImpl`.

I will switch to the idiomatic forms: `orientationFlow.debounce(600L).onEach(handler).launchIn(coroutineScope)` and `(owner as LifecycleOwner).lifecycle.addObserver(observer)`. One thing needs care: `ComposableLambdaImpl` takes its arguments in the order key, tracked, block. The old call passed block, tracked, key. So I must reorder to `ComposableLambdaImpl(-16428137, true, rowItem)` and keep the key and the `true` tracked flag unchanged. Swapping them silently would change group identity and break recomposition.

`ComposableLambdaImpl` is internal to the Compose runtime. To reference it I need the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same approach the sibling files in `app.player` use for `ComposerImpl`. I could instead use the public `composableLambdaInstance`, but that does not match the direct-construction form here. The sibling files already accept the suppression, so I stay consistent with them. The constructor parameter and the cast inside the `else` branch both move to `SnapshotStateMap<*, *>`. The star projection avoids an unchecked generic cast.

Some pieces I leave untouched in this pass because I can't yet name them confidently. These include the returned handle `y.k_2(activity, systemUiController, listener, 3)` and the aliased `g1_2`/`n3_2` imports. They still need a look later. Other files in the package get the same treatment at the same time, for example the composer group calls and `snapshotFlow`/`combine`. A test should pin down three things. Rapid orientation emissions within 600 ms must produce a single handler call. The observer must be registered on the owner's lifecycle. Each row item must be appended to `rowScope.contents` as a tracked lambda with key -16428137.